The paywall Robolectric tests are slow and unreliable. They start PayBox with no Play Store billing service, then wait, with the main looper's clock running ahead, until the billing library's connection timeout comes due. Sometimes PayBox never leaves the Connecting state and a test hangs until it gives up. Because the clock jumps forward freely, delays the screens add on purpose, such as keeping a button disabled, pass without a test noticing. The tests should reach "billing unavailable" quickly and every time, keep the clock still unless a test moves it, and cover the resubscribe paywall too.

Right now `openPaywall` calls `startPayBox()` and then sets `CosplayLibConfigProvider.config` to `TestProducts`. `awaitUntil` loops against a 90,000 ms wall-clock deadline. Each round calls `idleFor(Duration.ofMillis(200))` on the main looper and sleeps 10 ms. The idea is that the billing library answers a bind that never connects only once its own timeout fires, so the clock has to move. That makes every wait depend on the library's timeout. It also lets the test clock drift past anything a screen schedules on purpose, like the restore button staying disabled. A condition can then become true for reasons the test never meant to check.

Timing is only part of the problem. PayBox's ClientConnector cancels its callback flow right after it sends the store's answer. If the answer goes out before the collector is listening, it is dropped and the state stays `ConnectionState.Connecting` for good. That belongs to payboxlib, and I can't mend it from here. What I can do is model a device without the Play Store more directly. I'll declare the billing bind action `com.android.vending.billing.InAppBillingService.BIND` unbindable on the shadow application. Every connection, and every reconnect, then fails at once with billing unavailable, and no timeout is involved.

I'll put the setup in one helper that both `openPaywall` and `PaywallViewModelsTest` call. It sets the config first and then starts PayBox. To get past the dropped answer, it waits a short, bounded number of rounds for `PayBoxInstance.billingState` to leave Idle and Connecting. If the state is still Connecting, it starts PayBox again, up to five starts in all. If all five attempts stay stuck, the helper simply returns, and the test's own assertions will show the failure.

I'm changing `awaitUntil` to count rounds rather than wall time. The default is 3,000 rounds, and callers can pass another number. Each round only runs what is already due on the looper with `idle()`, and it sleeps 10 ms only when the condition still fails. The sleep matters because PayBox asks the billing library on Dispatchers.IO, so those threads need time to post back to the main looper. With the clock frozen, no library timeout can fire in the middle of a wait. Moving the clock becomes an explicit step through a small `advanceBy`. `TrialPaywallDialogTest` needs that step, an `advanceBy(1_000)`, before it waits for `restoreText` to be enabled again. Otherwise that wait would never succeed. Any other test that silently relied on the moving clock probably needs the same step, so I'll need to check the rest of the suite. I'll also remove the reload-to-ERROR step at the end of the view-model test. The new resubscribe test covers reloading through the continue button instead.

The new resubscribe test should pin down several things. It opens `PaywallDialogResubscribeFragment` through the history graph. It asserts that the trial is off and the variant is `resubscribePaywall`. It waits for the continue button to read the retry string, with products in `Status.ERROR`. A restore should finish with `isSubscribed = false`. Pressing continue with no products should leave the purchase state `Ignored` and keep the destination the same. Cancelling should return to the host flow, and neither history resubscribe result key should ever fire, so nothing unlocks save or share.